The shared test network harness does not use the app's real remote-config manager. It uses a hand-written fake that returns a prebuilt general config and feature flags and reports itself ready. Because of this, the app code that reads and parses remote config is never exercised by these tests. Settings the fake leaves out also have to be patched by individual tests; the community test, for example, sets its host by hand. The harness should build remote config the same way sign-in does, with values that point at the local backend, so tests run through the real configuration path.

Today the harness's `remoteConfig` is an anonymous `IRemoteConfigManager`. It fills a `GeneralRemoteConfig` with the local backend's URL for the Auth0 and VF service base URLs, along with a client id, connection and scope. It also builds `FeatureFlags` that turn on remote control for VF8 and VF5 from TBox 3.1.0, with 60 s for a command's answer. `isRemoteConfigReady` always returns true, `fetchConfig` does nothing and `run` returns an empty flow. Nothing here touches the real `RemoteConfigManager`, so its key lookups, Gson parsing and readiness logic go untested. Anything the fake does not set falls back to the class defaults, which is why the community test overwrites `generalConfig.communityHost` itself.

The cleaner fix is to stop faking the manager and fake only what sits beneath it, the Firebase remote-config service. I can initialise `FirebaseApp` on the Robolectric context, take `FirebaseRemoteConfig.getInstance()`, and load it with defaults that describe the app as it runs against the local backend. That map comes from `RealApp.remoteConfig(backend.url())`. Then I construct `RemoteConfigManager(context, Gson(), service, buildConfig)` and call `fetchConfig("VN")`, which is how sign-in builds it. Another option would be to keep the fake and add each missing field to it, but that is the same drift in a different place, and the parsing would still go unexercised.

`setDefaultsAsync` returns a task, so I have to wait for it before the manager reads anything. The existing `until` helper can poll `defaults.isComplete` while the main looper runs. The manager needs `buildConfig`, so `buildConfig` must be declared before `remoteConfig`; Kotlin initialises properties in declaration order, and keeping the old order would pass null. I use a plain `Gson()` because `network.provideGson()` is only set up further down.

A few points still need checking. `FirebaseApp.initializeApp(context)` may return null or throw when no Firebase options can be found under Robolectric, so I should confirm the test setup supplies them. `fetchConfig("VN")` will probably try a real network fetch. I expect it to fail quietly and leave the defaults in place, but I need to confirm it neither blocks nor throws, and that the manager reports itself ready afterwards. That matters because code checking `isRemoteConfigReady` no longer gets an unconditional true. The remote-control feature flags and the Auth0 settings must now come through the defaults map in the JSON shape the manager parses, so that map has to match what the fake provided before.

Once the community host comes from the defaults, the manual `communityHost` override in `CommunityJobsTest` has no purpose, and I can drop it. That test then becomes a check that the host really flows through the real manager. `NetworkConfigProvider` still receives `remoteConfig` as an `IRemoteConfigManager`, so the rest of the harness should not need to change.

For tests, the existing sign-in, remote-control and community suites should pass without any per-test config tweaks. A focused check should also confirm that the manager built by the harness returns the backend URL for the Auth0 and VF service base URLs and for the community host. It should also confirm that remote control is enabled for the two models from TBox 3.1.0 with the 60 s answer window, read through the real manager rather than a hand-set object.